When someone taps the camera cell in the custom gallery and no SD card is mounted, a toast appears, but the camera is still launched. It has nowhere to write the photo. The toast should be the end of it: no capture should begin when external storage is unavailable.

In GalleryItemClickListener, the camera cell builds a timestamped ".png" name and then checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is not mounted, it shows the "找不到SD卡" toast and carries on. It then sets activity.photoPath and, as the existing comment says, starts the capture intent anyway. That points the camera at a path that cannot be written, and the result handling probably sees a missing file. The smallest honest fix is to return right after the toast, before photoPath is touched. The alternative, a big else block around the rest of the method, gains nothing, and an early return also leaves any previous photoPath alone. The comment needs to say this too.

Tests now depend on storage state. The existing camera-cell test should set MEDIA_MOUNTED explicitly through ShadowEnvironment so it keeps starting a capture. A new test could pin the unmounted case: a toast shows and no camera intent starts.